Tests that press a soft command on a MIDP screen reach into Displayable's private getCommands by reflection, each in its own way. JimmTest even picks the "Сохранить" command by its fixed position in the list. Looking up a command by its label should live in one shared place so tests stop breaking when commands are reordered.

Right now JimmTest gets Displayable.getCommands through reflection, calls setAccessible, takes elementAt(3) from the Vector, asserts that its label is "Сохранить", and hands it to commandAction. Hand.choose in the other test package does the same reflection, but it walks the Vector, matches on the label, and throws an AssertionError naming the label and the screen when nothing matches. So there are two copies of the private-API hack, and the JimmTest one depends on command order. I want a single helper, Phone.command(displayable, label), that does the label search, with Hand's failure message. Both call sites then shrink to one commandAction call, and the imports for Method, Vector and Command go away. JimmTest loses Displayable as well. Hand keeps it for Phone.current().

Phone is already the shared test utility that both files call, through waitFor and current, so it is the natural place for this. Order-independent lookup is the main point. The old assertEquals on the label becomes redundant, because a missing label still fails the test through the helper's error. A test should confirm that the Jimm settings flow still saves and returns to the same ListView, and that asking for an unknown label fails with a clear message.